The home-screen widget has two faults. After the user taps refresh, the app rotation no longer shows each app once per cycle: the page that was on screen before the reload gets mixed into the new data, so some apps come round twice. Separately, when a broadcast such as placing the widget or the hourly alarm starts the process before any screen of the app has run, the server addresses are empty and the widget cannot reach the server. A reload should give a clean rotation of the server's answer, and a widget-started process should fetch data just as one started from the app does.

Today the reload path in WidgetProvider swaps the new answer in with mWidgetVo = tempWidgetVo and then calls setNextWidgetData to fill the first page before the downloads run. The comment there says the downloads iterate only the current page lists. Whatever the previous page left in those lists is still there when the next page is built, so the page shown before the reload is carried into the new data. The rotation then repeats apps that belong to the old page. That is what breaks the once-per-cycle rule after a refresh.

The fix I want is small: drop the shown page before filling the next one, by calling cleanMemory ahead of setNextWidgetData. I'd rather reuse it than clear the lists by hand at that spot, because it probably already empties exactly the per-page state, and keeping one way to reset a page avoids the two drifting apart. I still need to confirm that cleanMemory leaves mWidgetVo untouched, since it runs right after the new data is assigned.

The second fault comes from the server addresses in DeviceInfo. They are filled by Loading, so a process woken by a widget broadcast sees sReadServerAddr as an empty string and builds relative URLs. In the update handler, after the preferences are read, I'll check for the empty read address and call DeviceInfo.setDeviceInfo(_context), the same fill Loading does. I won't call it unconditionally: if a screen already ran, its addresses stay as they are. Making a screen a precondition is not possible, because the system starts the process for broadcasts on its own.

In the test class, the home-screen setup sits inline in the existing paging test and uses an ActivityManager held by that test. Both the old test and a new one need it, so I'll move it into a homeScreenInFront helper that gets its own ActivityManager from the system service. That needs ActivityManager and Context available in the helper, and the new tests need List, ArrayList, URL and StubServer imports.

The first new test places the widget with agreement, waits for the first page, puts the launcher in front, taps btnRefresh, checks the progress shows, and waits for the refresh button and first page to return. It then records the eight app names of each page, advancing the looper ten seconds at a time and waiting for a new first app with its icon loaded. The cycle length is the position at which the very first name recurs. The loop keeps going until that is found and at least one more page past it has been collected. Every name is then compared with the one a cycle earlier. With the old page leaking in, the sequence would not repeat cleanly.

The second test sets up a process in which no screen has run. It stops the shared server, starts a StubServer on the port of the app's own base_url_read string, and blanks all DeviceInfo addresses, including the APK one. Placing the widget must still reach the first page. Then it deletes widgetData.txt, sends ALARM_WIDGET_UPDATE, and waits for the file to come back. That pins the hourly path as well as the first placement to real addresses.